Null-safe equality checks are spread across several differently named helpers, among them ObjectUtils, ObjectsUtil, Objects2 and Equality. The same job ends up done several ways. Every call site, including the device-matching guards in DlnaRoutes, should use one shared null-safe equality routine, so that behaviour stays consistent and the duplicated helpers can go away.

In DlnaRoutes the connect path compares the requested deviceId against the ids of connectedDevice, connectingDevice and pendingDevice. Each check goes through ObjectUtils.areEqual, and the value passed is null when the slot is empty. If none of them matches, it scans manager.devices. Elsewhere the same null-safe comparison is done through ObjectsUtil.equal, ObjectsUtil.areEqual, Objects2.equal and Equality.areEqual. It is one concept with several spellings. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the codebase already has on its classpath; DlnaPlayer, for example, already imports kotlin.Unit. Using it avoids keeping yet another local helper.

The semantics have to hold: null equals null, null never equals a non-null value, and otherwise equals() decides. Callers like DlnaRoutes rely on a null id when no device sits in a slot. I still need to confirm that ObjectUtils.areEqual behaves exactly like that before I swap it. Each touched file needs the Intrinsics import, and any helper class left without callers can probably be deleted afterwards. A test should pin down that connecting to an already connected, connecting or pending id does nothing, and that null slots don't match a real id.